The adapter that lists internet offers still names its data and locals as if they held contacts and counts. The field is called contacts, the formatted price is held in countString, and the comment speaks of a "count of 3". This misleads anyone reading or changing the price display. The naming and the comment should say plainly that the list holds offers and that the formatted value is a price.

Right now ContactAdapter keeps a List<InternetOffer> in a field called contacts, and both the constructor and the getter logic use that name. onBindViewHolder gets an offer, then formats offer.getPrice().toString() into a string resource, numeric ID 2131624165, and stores the result in countString. The comment says the format receives a count, with "3" as its example. None of this matches the data. I want to rename the field and constructor parameter to offers, rename the local to priceString, and rewrite the comment so its example is a price such as 1.36 becoming "1.36".

I am not renaming the class or holder.countText. countText is a view-holder field, and its name probably ties into the layout binding elsewhere, so renaming it goes beyond this cleanup. The same holds for ContactAdapter itself, which callers reference. This is a naming-only change, so behaviour should stay identical. Item count, binding order, and the text written into each view are unchanged. No new test is needed beyond confirming that the bound price text is still the formatted getPrice value.